The customer order details tab screen does not line up with its view contract or with the standard AndroidX classes it uses. Its callbacks, the page-change listener, the toolbar setup and the fragment resume call all use short names that are unclear and do not match the interface the presenter drives or the platform API. The screen probably does not build, and it is hard to read. It should implement the view contract under clear, matching names and use the normal ViewPager, Toolbar and ActionBar calls. Tab order and analytics must stay as they are today.

Right now CustomerOrderDetailsTabActivity overrides setupTabs, onItemSelected, onLoadStart, onLoadEnd and onDismiss. It attaches its pager listener through mViewPager.c. It configures the toolbar with H(0, 0) and the action bar with r(true) and x(true). Its inner TabPageChangeListener implements ViewPager.j, with methods c, a and b, and calls fragment.i3() when a page is selected. None of these names say what they do. The activity's overrides do not match the methods declared on the view interface the presenter uses, which today are onOrderAdded, showLoading, hideLoading, showEmpty and showOrderForms. So the class probably fails to compile against its contract.

I am settling the contract on names that describe what the presenter asks for: showMessage, showNoNetworkView, hideNoNetworkView, dismissMessage and setCustomerForms. The activity overrides exactly these. The message, no-network and dismiss callbacks stay empty bodies here, because this screen does nothing with them today. I am not adding behaviour. For the framework calls I switch to the real API. The pager gets addOnPageChangeListener. The toolbar gets setContentInsetsAbsolute(0, 0). The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The listener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and it calls the fragment's onResume on selection. I could have kept the old names and added aliases, but that would leave two vocabularies side by side. Renaming in place is cleaner.

Nullability needs care. The forms map type changes from Map<Int?, DataBeanX?>? to Map<Int, DataBeanX>?, so keys and values are non-null while the map itself can still be null. This matters because the code path without order details still calls setCustomerForms(null). That path must keep building the details tab, and the crates tab when it is enabled, with no form tabs. If presenter is null while order details exist, onProgress is never reached and the pager stays empty. I am not changing that here.

Other screens change alongside this one in the same way. OrderDashboardActivity's toolbar and graph data, and the fragments' onCreate, onResume and arguments calls, move to clear names. CustomerOrderFormFragment must expose onResume for the pager listener to call it. I still need to check that the presenter calls setCustomerForms and the other new names wherever it previously used the old ones.

A test should pin down a few things. Calling setCustomerForms(null) yields the details tab at position 0, and the crates tab at position 1 when crates are enabled. A non-empty map appends form tabs after those. Selecting a page calls onResume on that page's fragment and logs the analytics label for that position: 0 for details, 1 for crates, higher positions for forms. The toolbar should also show the back navigation after setupToolbar.